The item order screen does not compile. Several calls on the scroll view and the search view use short, unclear method names that those widgets do not offer. Scrolling to the bottom, populating the search from a scan, and smooth-scrolling back to the top after a price edit should work again.

In ItemPedidoActivity, three calls use names I can't tie to any public widget method. Posting a runnable on scrollView calls v(View.FOCUS_DOWN). onScanResult calls mSearchView.d0(codigoProduto, isCodigoBarras). After setting inputValorUnitario and calling clearFocus, the code calls scrollView.T(0,0,100). The arguments already match the standard APIs: fullScroll(int direction), SearchView's setQuery(CharSequence, boolean submit), and the three-argument smoothScrollTo(x, y, duration). The three-argument smoothScrollTo is probably from NestedScrollView, so I still need to confirm scrollView's declared type supports it. I'll call those methods by name instead of adding wrappers or reflection, because the intent is clear from the arguments.

One semantic point stays as it is. The second argument to setQuery is the submit flag, so a scan submits the query immediately only when isCodigoBarras is true. Other files are being fixed the same way, so I'll check the shared widget types and imports build cleanly. A UI test should check three things: a barcode scan fills and submits the search, a non-barcode scan only fills it, and the view ends up scrolled to the bottom or back to the top in the matching paths.